The live TV manager builds its whole UI in code, and it is hard to read. Layout sizes are written as bare -1 and -2 instead of "match parent" and "wrap content", so each view's sizing needs decoding. The setup entry point calls its argument a category id, but it is really a content type id: it falls back to "13" and is logged as "Type ID". The network loaders also keep a throwaway stream variable. I want this tidied so intent is obvious at a glance, with no change to how the screen looks or behaves.

Right now `setup` takes a parameter named `categoryId`, but it only uses it to set `currentContentTypeId`, with "13" as the fallback when it is empty. The log line already says "Type ID". The name suggests a category selection. That is misleading here, because the manager also handles real categories via `LiveCategory` and the "categories" array in the JSON. I'm renaming the parameter to `contentTypeId` and rewording the fallback comment to match, so the two ideas stay apart. Inside the function nothing changes: the same value, the same fallback, the same log.

Most of the noise is in the view builders. `createViews`, the category item builder, `createChannelRow`, and `createEpgRow` all build `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` from literal -1 and -2. Those values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so spelling them out changes nothing at runtime. The weighted params stay as they are: a 0 dimension with weight 1f on the scroll views, the channel container, the text column and the EPG title. Explicit sizes also stay, such as the `px(3)` height of the progress track and the 0 starting width of the progress fill. I'm swapping only the sentinel values.

I could add short local aliases or a small helper to cut down the length of these calls. I'd rather use the framework constants directly. Anyone who knows Android reads them instantly, and they add nothing new to maintain. The lines get longer, but they read more clearly, which is the point.

In the two fetch paths, the categories request and the channels request, the code assigns `conn.inputStream` to a local `stream` and uses it only once. I'll read straight from `conn.inputStream.bufferedReader().use { ... }`. The `use` block still closes the reader, the `responseCode == 200` guard still runs first, and the empty-list returns when the JSON arrays are missing stay the same. The categories path still parses in one expression, and the channels path still keeps `jsonString` before building the `JSONObject`.

Two things outside the edited lines still need a look. First, the file has to import `android.view.ViewGroup`. It already refers to `android.view.View` by its full name in one place, so the import may well be missing and would need adding. Second, any caller that passes the argument by name, as `setup(categoryId = ...)`, would stop compiling after the rename, so I should search call sites. Positional calls are unaffected.

This is meant to change no behavior, so the main check is that it compiles and the screen renders the same. If I add a test, it should build the views through `setup` and assert the resulting layout params. The overlay and the logo images should be MATCH_PARENT in both directions. Channel rows and EPG rows should be MATCH_PARENT wide and WRAP_CONTENT tall. Weighted children should keep their 0 dimension and weight 1f. A second case should pin down the content type fallback: an empty id leads to "13", and a non-empty id passes through unchanged.